The TI-84 keyboard does not act like a TI-84. Many keys run the command of a different key. ON's ALPHA layer recalls Ans instead of N. The equal key's second command only checks alpha-lock. The sin key evaluates the expression, and its SHIFT layer starts shift. VARS recalls a variable. The frac key inserts a fraction. 2nd and ALPHA sit on separate keys that are bound by raw numeric ids, as on the TI-36 and fx570 layouts. Each key's NORMAL, 2nd and ALPHA layers should do what the TI-84 keypad shows for its position, so a user can type a TI-84 key sequence and get TI-84 results.

Today the mapper binds several TI-84 commands one key off from where the TI-84 keypad puts them. Some layers call the wrong thing entirely. The ALPHA layer of the on key recalls VariableFactory.ans(), although on the TI-84 that position (LOG) is N, between M on ÷ and O on 7. The equal key's second command calls isAlphaLocked() and throws the answer away. The sin key calls evaluateExpression(), and its SHIFT layer calls startShift(). The open-parenthesis key calls handleRecall(). Several other keys open the table or list menus, or exit the extended menu, in the wrong places. On top of that, 2nd and ALPHA get their own bindModifierKey path keyed by 2131361816 and 2131362218, with a branch on the id and extra onKeyRepeat registrations. That path borrows the TI-36/fx570 modifier ids instead of following the TI-84 keyboard's own order.

The cause is a misalignment between each button id and the TI-84 function at that slot. I fix it by rebinding each button to the command its TI-84 position needs. I keep the layout as it is and do not rename ids. The equal key's slot is 2nd on the TI-84. So its command becomes insertGreek(), the 2nd action the old modifier path ran for 2131361816, and it keeps returning true the way the modifier commands do. The frac key's slot is ALPHA with 2nd A-LOCK. Its two commands become applySettings(), the ALPHA action the old path ran for the other id, and hideHelp(), and both still return true. Once these real buttons carry the modifiers, I delete bindModifierKey, its switch cases and the two raw-id onKeyRepeat calls. Otherwise two buttons would fight over the same modifier.

For the menus I route by what each handler method opens, not by its name. The sin key is STAT with 2nd LIST, so its layers go to handleMatrixMenu(v) and handleListMenu(v). The open-parenthesis key is VARS with 2nd DISTR, and it goes to handleTableMenu(v). The key that was opening the table now calls handleGraphFormat(v). The exitExtended() binding becomes handleStatMenu(v), and the old handleListMenu binding becomes handleGraphStyle(v). The handler names and the TI labels don't line up one-to-one. I still need to check in GraphKeyHandler that each of these methods opens the menu its slot needs.

I also considered keeping the separate modifier path and only fixing the other keys. That would leave the layout keyed to hard-coded numbers shared with other keyboards. It would also leave a key on the TI-84 layout doing nothing useful. Binding by the TI-84 slot keeps everything in the ordinary per-key path.

Edge cases: the ALPHA layer of ON must recall N, not the default variable. The ENTER function moves off calc_key_equal, and tests that press calc_key_equal as ENTER must switch to calc_key_right. Ti84MenusTest has to use calc_key_equal for 2nd and calc_key_paren_open for VARS. The cast in resolveKey stays, so a non-GraphKeyHandler controller still fails on the first press. The TI-36 and fx570 modifier bindings are separate from this file. They need a look so that removing the shared ids here doesn't change them.

Tests should pin down a few things. The home-screen sequence ending in calc_key_right should still show 2+3×4 and 14. After a result, pressing an operator should start from Ans. Pressing the frac key and then on should type n, giving "Ans+n". The menu test's 2nd and VARS constants should reach the right menus. MODE should still open settings.